The main screen loads the current user's info from the server before showing the tabs, but it then discards the response. A TODO marks the spot where the data should be stored. As a result, the user's name and photo, their super-master flag, their permissions and preferences, the employee list with a default employee, and the server-supplied dropdown options never reach the shared stores that the pages read. The tabs therefore cannot show or restrict anything according to who is logged in. The fetched data should populate those stores before the tabs appear, so that every page reflects the server's view of the user.

Right now onCreate starts a network block that creates UserService from Net.jsonRetrofit and calls userInfo(). The result lands in a local variable and nothing uses it. invokeOnCompletion calls showTabs() only when the block ends without an exception, so the tabs already wait on the request. What's missing is the storage step. Because the tabs appear only after the block finishes, any filling I do inside that block will be done before any page reads it.

I'll move the work into a private suspend function, fillUser(), that runs inside network. It copies userName, photo and superMaster into UserCache. It sets permissions and preference on UserManager.getInstance(). Employees come from LoginService.autoEmployee(), which is an Rx call on Net.rxRetrofit. Rather than convert it, I'll call blockingFirst() inside withContext(Dispatchers.IO) so the wait stays off the main thread. The default employee is the one whose employeeId equals user.userId. If nothing matches, firstOrNull leaves it null rather than failing. The dropdown options come from api.options(). Each entry in lists has a key that encodes a name, and a ":1" suffix seems to carry a flag. I'll pass the part before ':' and whether the key ends with ":1" to UserManager.putOptions. The exact meaning of that flag still needs checking against putOptions. The flatmate types, demand house types and demand points are stored in LitePal. I'll clear those three tables first with deleteAll and then saveAll, so repeated launches don't stack duplicates.

Some edge cases. If any step throws, the completion handler sees a non-null cause and the tabs stay hidden. That matches how the single request behaves today. The LitePal delete and save calls run in whatever context network uses. That is probably off the main thread, but I should confirm. The delete and the save are also not in a transaction, so a failure between them would leave the tables empty until the next launch.

A test should check several things. After fillUser, UserCache and UserManager should hold the server values. defaultEmployee should match userId and should be null when nothing matches. Option keys with and without ":1" should be split correctly. Running the fill twice should leave each LitePal table with exactly the server's rows.